Picking a font from the font list does nothing useful today. FontAdapter and its click listener use unclear callback and unit types (l_2, h_2). The Kotlin owner hands over an ordinary (Typeface) -> Unit lambda, so these should be the standard Kotlin function types. That way a tapped font actually reaches the owner.

FontClickListener reads adapter.onFontSelected and, if it is non-null, calls g(typeface) on it. The field is typed l_2<? super Typeface, h_2>, and the meaning of l_2 and h_2 is unclear. The font popup, written in Kotlin, passes a (Typeface) -> Unit straight into onFontSelected. The quote activity's TypefaceChangeListener implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. For those to plug in, the field and this listener have to speak Function1<? super Typeface, Unit> and call invoke. I am not wrapping or adapting between the two interfaces, because the Kotlin side already produces Function1, so matching it directly is simplest.

The null check stays as it is, so a click with no callback set is still ignored, as the field's doc comment says. FontAdapter's field type and imports change in step. Its view-holder factory also needs a look: it becomes onCreateViewHolder with the viewType parameter so RecyclerView actually calls it. A test should assign a recording Function1 to onFontSelected, perform a click, and check that the row's typeface arrives. It should also confirm that a click with a null callback does nothing.